The click listener behind the video list screen's add and back buttons has a meaningless numbered name, and its constructor takes an opaque `i` parameter. Readers can't tell what it does or what the integer means. It should have a descriptive name and clear constructor parameters, with behaviour unchanged.

Today `VaultVideoListActivity` wires both `R.id.addVideo` and `R.id.back` to `VaultClickListener2`. It passes 0 for the add behaviour and 1 for back. The class's own comment says 0 moves the selected videos into the vault and any other value goes back. Nothing in the name "ClickListener2" says it belongs to the video list screen. The constructor parameters `vaultVideoListActivity` and `i` hide that the integer is the action selector. `VaultTransferTask` has the same `i` naming, so I'll align its constructor parameters to `activity` and `action` too.

I'm keeping the single class with an int mode rather than splitting into two listeners or an enum. This stays a pure rename, so the 0/1 contract and the click behaviour must remain identical. I'll rename the class file and update this activity's import and both constructor calls. I still need to search the project for any other references to the old name. A test should confirm that add (0) and back (1) still trigger the same actions.